The settings fragment refers to its layout, views, drawables and colour only by raw integer resource IDs. Nobody can tell what these numbers mean. They also stay valid only while the generated resource table keeps exactly the same numbering, so adding or removing one resource can quietly bind the wrong view, show the wrong icon or send a click to the wrong case. I want every resource reference in this fragment to use its named resource, with exactly the same behaviour: same layout, same views, same icons and switch images, same click routing.

Today the fragment inflates its layout with the literal 2131427492 and binds fifteen fields through @BindView with bare numbers. It feeds more literals into setIconRes, setBackgroundResource and the colour fallback of SkinManager.getColor2. The @OnClick array and the switch in OnClick compare view.getId() against the same kind of numbers. All of this works only because those integers happen to match the current build's generated IDs. Adding or removing a resource can shift them, and the build reports no error. The view just binds to something else, or a tap lands in no case or the wrong one.

The fix is to replace every literal with its R.layout, R.id, R.drawable or R.color name. I want the map from number to name to be exact, and I am not cleaning anything up along the way. Some mappings look odd, and I keep them anyway. Here the schedule entry uses tool_schedule_icon2, but birthday, memorial, jieqi and jiejiari all share tool_jieri_icon. Fonts and compass reuse tool_warn_icon. The font_layout one-off item uses tool_icon5. Those choices are what users see now, and changing them would be a separate decision. The switch images are switch_on and switch_off. The segmented backgrounds are switch_close_bg and switch_open_bg. The theme icons are white_theme_icon for dark and black_theme_icon for light. The fallback colour is text_color.

I could pull the repeated RecommendApp construction into a helper, or merge the three nearly identical widget branches. The code clearly invites that. I am holding off. This pass should be reviewable as a one-to-one rename, and restructuring at the same time would hide any slip in the mapping.

The click wiring needs the most care. The @OnClick list names fourteen IDs, and OnClick's switch has cases for twelve of them. I keep the set identical, in the same order, including any IDs that have no case in the switch. The code documents that such taps simply fall through, and I am not adding or dropping handlers. Using R.id values as case labels requires them to be compile-time constants. That probably holds because this is application code, but it is worth confirming the module setup so the build doesn't fail on non-constant case expressions.

Other places use the same numbers and have to move in step. MoreFragment inflates the same fragment_setting layout and builds the same kind of RecommendApp items. SettingFragment_ViewBinding and CompassSettingActivity_ViewBinding call findRequiredView and castView with these IDs. If the fragment switched to names but a binding class kept a stale literal, findRequiredView would throw at bind time, or castView would fail on a type mismatch. I'll convert those files with the same mapping and grep the project for any remaining 2131-prefixed literals.

For verification, the key check is that each symbolic name resolves in the current build to the integer it replaces. That proves behaviour is unchanged now and stays correct after resources are renumbered. Beyond that, the fragment should inflate and bind without ButterKnife errors. Each of the twelve switch cases should do what it did before: both toggles flip, persist and redraw; the theme cycles follow-system, light, dark; compass and north selectors restyle both labels. The calendar, weather and widget entries should show the same icons and titles as before.